The revision-selection action still works against the old tree-node type. It reads a node's revision through the info object and identifies it by its revision id. The other handlers, such as the details-text one, now take the log's tree nodes and read commit entries from them. This one should do the same. It should stay enabled and visible exactly when the node has a commit, load the commit if needed, and keep acting on that commit's key. That keeps all handlers on one node model, so the old one can be retired.

Today hasRevision and selectRevision both call getInfo(true).getRevision() on a TreeNode. They treat a null revision as "nothing to do", and apply hands revision.getRevisionId() to desc.removeAdditionalRoot. The comment in hasRevision admits the code relies on getInfo(true) never returning null, which is fragile. The overrides accepts, isVisible and apply cast the item to TreeNode. HandlerBase's init() reads visibility, HandlerBase asks accepts for enablement, and calls apply on execute. So whatever node type the callers now pass has to match these casts.

I'll switch every signature and cast to LogTreeNode and read the commit with lookupCommit(true, false, false). It loads the entry if it isn't loaded yet and returns null when the node shows no commit. That fits the existing null checks directly. I use the same call in both hasRevision and selectRevision, so the enabled and visible state can't disagree with what apply does. I leave resolved off because only the key is needed, not the commit data. That differs from DetailsTextHandler, which needs the message. I leave parents off too, so a collapsed range probably yields no single commit and hides the action. I should confirm that is acceptable. The identifier becomes CommitEntry.getKey(). I still need to check that it equals the id the descriptor stores among its additional roots.

Whoever builds this handler must now pass a LogTreeNode. Those call sites need updating. A test should cover two cases. A node with a commit gives a visible, enabled action that removes that key from the additional roots. A node without one gives a hidden, disabled action, and applying it leaves the roots unchanged.